The emoji panel offers only a flat strip of reaction emojis, so an emoji status, or any emoji, can only be chosen from that short set. The panel should show the full catalogue in titled sections, with recently used emojis first, and the tests should follow suit.

The emoji grid now joins the recent list with the reaction emojis, removes duplicates, and lays them out with no titles. The profile test for the emoji status relies on that. It taps "🔥" right after opening the status row, and 🔥 is probably one of the reactions. Once the grid shows the catalogue's sections under their titles, that emoji may no longer be visible at first, and its position is no longer a safe thing to assume.

I want the test to show that the new layout really appears. It waits for the first section, "Смайлики\n😀", and then picks 👋. The chat-room test puts 👋 under "Жесты" and has to scroll down to reach it there. In the status panel, though, the test taps 👋 without scrolling, so I expect it to be reachable in that panel. I should confirm this on the status screen. The checks stay the same, with the emoji swapped. The name shows 👋 beside it, the status row reads "Эмодзи-статус\n👋", and the peer's profileFetch returns 👋 as the emoji status. That confirms the pick from the second section made it to the server.